The CrossFire coding code produces bad output in three cases. When the computed checksum in hex is shorter than seven characters, it does not get padded to the eight characters written into the coding string. Setting a new part number, TCM and manual/automatic choice does not update the transmission-type label. One setup path stores the TCM coding string in the wrong field. All three should be fixed so that generated strings and labels always match the current selection.

In both checksum routines, the hex string of the sum is uppercased and used as-is when it has exactly 8 characters. When it has exactly 7, it gets one leading zero. Any shorter result matches neither branch, so SubString never gets a proper 8-character value before inStrBuf.replace(75,83,SubString) writes it in. A checksum with leading zero nibbles therefore ends up with the wrong width or a stale value at those positions. I want one branch for every length below 8 that prepends the right number of zeros. Taking "00000000".substring(len) gives exactly 8 - len zeros, and it covers length 7 as well, so the special case goes away. An empty string would become all zeros. Longer results are probably handled by an earlier branch, and I'll leave that alone. The same fix goes into both routines so they stay consistent.

The setter that takes parpartNum, parmanual and partcm rebuilds SCN but never touches TransType. I'll set it there from manual == 1, using "Manual   " padded to the same nine characters as "Automatic". In the other setup method, the TCM coding string is assigned to pcm_CodingString. From its name and context it belongs in codingString, so I'll assign it there. The other places that read pcm_CodingString still need a look to confirm nothing depends on that assignment. Tests should check that a checksum with several leading zero nibbles produces an 8-character field at offset 75, and that TransType follows the manual flag.